In the trip-creation wizard, each step opens on top of the earlier ones, but nothing checks that a step really hides what lies beneath it. A step that shows through, or lets taps fall through to a hidden step, leaves the wizard confusing and unreliable. Every step should fully cover the ones before it.

Today the wizard test only checks that tapping the add-car button leads to a `TripConfirmationFragment`. Steps are added into `R.id.container` over the earlier ones rather than replacing them. So a step's view must both paint an opaque background and take the touches on it, or earlier steps stay visible and tappable. I want a test check that fails if any step misses this. I'm adding a shared helper in the test host that asks for both things together: the view is clickable, and its background is opaque. Checking the top step alone is not enough. By the confirmation step seven fragments sit in the container, and each of them must cover, so I count them all and expect seven.

To do this I cast `wizard` to `FragmentActivity`, go through `getSupportFragmentManager().getFragments()`, and keep only fragments whose id is `R.id.container`. That keeps out any other fragments the manager might hold. If one of these fragments has no view, the helper would fail on a null. I'll treat that as a failure anyway. The step layouts themselves probably need an opaque, clickable root, and each one still needs a look. The search results get the same check in SearchTest.